Across the level-select fragments, the map decoded from the saved "level" preference goes by a different name in nearly every file, and in Fo_One_Fragment it is called `level`. That name reads like a single level and not a lookup table of stored states. The wanted outcome is clear, consistent naming so these near-identical pages are easier to read and keep in sync. Behaviour must not change.

In Fo_One_Fragment, a HashMap<String, Integer> named `level` is created empty. It is then replaced by Gson's parse of the "level" preference. The loop reads keys "level521" through "level530" from it, using level_key = i + 521, and parses each value into level_status. The name collides in meaning with the preference key and with the per-slot status, so a reader can easily take it for one level's value. The sibling fragments use `hs`, `abc`, `statusStrings` and `arrayList` for the same thing. I'm renaming the Fo_One map to `levelMap`, the name I'm also using in Th_Three, Th_Seven and Th_Eight. A shared name makes the pages easier to compare.

This is a pure rename. It covers the declaration, the Gson assignment and the get call. The throwaway empty map, the null risk when a key is missing or the preference is empty, and the loop bounds all stay exactly as they are. Other fragments get similar renames, and I should check that none of them shadows an existing local. No new test is needed beyond confirming that everything compiles and the buttons still render as before.